MailClick gets the email address it passes to onMailClick from model.emails through an unclear helper, n_2.R. Its doc comment can only say that an empty list is handled however that helper handles it. The lookup should read plainly as the first email, and the comment should state what happens when the list is empty.

Right now invoke2 calls n_2.R on model.emails and passes the value of the resulting CommunicationChannel to onMailClick. The name n_2.R says nothing about what it returns, and the doc comment can only defer to it on empty lists. The intent is probably "take the first channel". I want the standard library's first() on model.emails instead. That way the code says what it does, and the doc comment can state the contract: first() throws when the list is empty.

I am deliberately not switching to firstOrNull with a guard. Doing so would quietly change the empty-list behaviour rather than just document it. With first() in place, the import of kotlin.collections.n_2 is no longer needed and can go. PhoneClick does the same thing with model.phones and should get the same treatment. A test should check that the first email's value reaches onMailClick and that an empty emails list throws NoSuchElementException.